The pulse animation in MapFragment sets its repeat count with a bare -1. That only makes sense if the reader knows -1 means "repeat forever". The project is replacing magic numbers like this with the platform's named values, so intent is clear at the call site and matches the other modules.

The radiation pulse builds three ObjectAnimators, on scale and alpha, inside an AnimatorSet. Each one calls setRepeatCount(-1), and a comment nearby explains that -1 is the infinite value, so the pulse runs until onDestroyView cancels it. The behaviour is fine, but the literal needs that comment to be understood. The same cleanup elsewhere swaps raw SDK levels for Build.VERSION_CODES constants and raw request codes for PhotoPicker and PhotoPreview constants. So I'll use ValueAnimator.INFINITE, which ObjectAnimator inherits, and add the ValueAnimator import.

I prefer referencing the constant on ValueAnimator over a local constant, because the framework already defines it and it equals -1, so nothing changes at runtime. The 1500 ms duration, the DecelerateInterpolator and the play/with ordering stay as they are. The existing comment can stay, though it now reads as partly redundant. No test is really needed. At most, check that the pulse still loops and still stops when onDestroyView cancels it.